The message dispatcher checks who sent a message by comparing fromType against bare numbers: 3 for system messages and 2 for group messages. These checks cover the leave-group short-circuit, the join-request-approved notification, the group uniqueness key and the invite-to-group rewrite. Readers cannot tell what 3 or 2 means, and a change to the sender-type codes could silently miss these spots. These comparisons and assignments should use the project's named sender-type values. Behaviour must stay exactly the same, because other code depends on how these messages are routed and stored.

Today, when a message of type MESSAGE_TYPR_BYE_GROUP arrives with fromType 3 and its destid matches App.getUserId_2(), the dispatcher posts an EventEntity keyed by the sender with "1" and returns. A MESSAGE_TYPR_APPLY_GROUP_AGREE message with fromType 3 posts the ImMessage and then the fixed approval string. During storage, fromType 2 gives a uniqueness of destid, "__", fromid. The invite branch forces fromType to 2 before it sets version 0, type 39 and the fixed content. The numbers mean "system" and "group", but apart from one comment calling 2 the group type, nothing in this file says so.

I plan to use Constant.FROM_TYPE_SYS and Constant.FROM_TYPE_GROUP, which are probably already declared alongside the MESSAGE_TYPR_* codes in Constant. I still need to confirm they hold exactly 3 and 2. If they differ, this turns into a behaviour change, which it must not be. Using the shared constants is better than adding private fields in this class, because the rest of the code already reads message codes from Constant. The fromType == 1 branch in the uniqueness logic keeps its literal for now. Whether a private-chat constant exists and should be used there still needs a look. Comparisons are between ints, so nothing about boxing or equality semantics changes. The invite branch writes the value that later checks read, so it must use the same constant as the uniqueness branch.

Tests should pin down the existing routing. A type-9 message from the system sender addressed to the current user yields the "1" event keyed by fromid. The same message with any other fromType falls through to the duplicate check. Apply-agree from the system sender posts both events. A group-sender message is stored with the double-underscore uniqueness. An invite ends up with the group fromType and display type 39.